Dialogs across the setup, upgrade and error-report screens pick their button layout by passing bare numbers such as 1 and 2 to SwpDialogClass.setBtnType. Nobody reading those calls can tell which layout they get without opening the dialog class. The calls should state their intent by name, and the dialogs must keep looking and behaving exactly as they do today.

In SetupAdvancedFragment's message handler, the "no error report" and "no USB" dialogs call setBtnType(1), and the "error report is being sent" dialog calls setBtnType(2). That last dialog also wires an OnNegativeClickListener, so 2 apparently means a negative-only button and 1 a positive-only one. The same pattern appears in SetupSpeakerListMultiFragment, SetupSpeakerListFragment, SetupAdvancedTimeFragment, both upgrade activities and SpeakerUpgradeDialog. I want to replace the literals with named constants on SwpDialogClass, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. I'm not switching to an enum or adding new setter methods, because that would change setBtnType's signature for every caller.

The constants must equal the current literals, 1 for positive and 2 for negative, or the on-screen buttons will silently swap. I still need to check how SwpDialogClass interprets other values, and whether other call sites pass different numbers. The whole rename has to land at once so nothing is left on bare literals. A test could assert the two constants' values and check that each dialog type shows the expected button. The rest of these dialogs' setup should stay untouched: content strings, listeners and cancel settings.